The comments in GridChart are in Chinese, while the project is expected to be readable by contributors who do not read Chinese. This covers the class description, the notes on the latitude and longitude grid drawing, and the doc on the Y-label getter that subclasses override. These comments should be in English and keep the same meaning, so anyone maintaining or extending the chart base can follow the drawing logic and the subclass contract.

GridChart extends View and draws the chart frame: the border, the X and Y axis lines, and the dashed latitude and longitude lines with their labels. Its comments are in Chinese. The class Javadoc says the plot area is the rectangle left after removing axisMargin on all four sides, and that subclasses draw their data there. Two inline notes say the latitude (horizontal) lines and Y labels are spaced evenly from the bottom up, and the longitude (vertical) lines and X labels from left to right. The Javadoc on getAxisYTitles says the labels run bottom to top and that subclasses may build them from their value range. The behaviour is fine. Only readability for non-Chinese readers is the problem.

I translate each comment in place and keep its meaning. I keep the terms latitude and longitude because latitudeNum, longitudeNum and longitudeFontColor use them, so the prose matches the fields. I keep the bottom-up order in the getAxisYTitles doc because it is a real contract for overriding subclasses. The rows and columns fallbacks, the path effect reset and the paint setup stay exactly as they are. Other files probably carry Chinese comments as well and need the same treatment. There is nothing to test beyond confirming the code still compiles.